When an activity is destroyed or the app is exited, the page-view tracker re-attaches its global layout listener when it should detach it. The same listener can also end up registered more than once. The result is stale or duplicate layout callbacks and a likely leak of the destroyed activity. The listener should be attached at most once while the activity is alive and released when that activity goes away.

At the teardown point, after PREF_EXIT_APP_TIME is written and a null activity has returned early, the code calls pageViewTracker.attachLayoutListener() whenever a tracker exists. This leaves the destroyed activity's root view holding the tracker as an OnGlobalLayoutListener, or adds it again. The attach path itself calls addOnGlobalLayoutListener(this) whenever the root view is non-null. Each call therefore probably stacks another registration on the same ViewTreeObserver, so layout events fire more than once. I want teardown to remove the listener instead. Before doing so I check that the tracker belongs to this activity (pageViewTracker.activity == activity) and that its rootView is non-null, so tearing down one activity never strips the listener from another.

For the attach side, I prefer a remove-then-add on the same observer over tracking a flag. The extra remove costs nothing when the listener is not registered, and it keeps attach idempotent. One test should attach twice and confirm a single callback per layout pass. Another should confirm that no callback reaches the tracker after the activity is destroyed. A third should confirm that destroying an unrelated activity leaves the current listener in place.